The month-label drawing in the fold-line chart, and a few spots elsewhere in the app, wrap expressions in casts to the type they already have. This adds noise and triggers redundant-cast warnings. The code should be tidied so those warnings go away, with exactly the same on-screen and computed results.

In FoldLine's onDraw, each month label ("月") is drawn at a y of xTop + 15 * dm.density, wrapped in a (float) cast. This happens three times: once for the origin label and tick 0 when i==0, and once for later ticks. dm.density is a float, so unless xTop is a double the sum is already a float and the cast does nothing. I need to confirm xTop's type before dropping the cast. If it compiles without the cast, the value passed to drawText is identical. I leave the label indexing, which needs at least xS + 1 entries in xLabel, alone.

I am doing the same sweep in the other classes. The layout height 600 * width / 500 is already int math, rate is already a long, and getPeriodnum() - 1 probably already yields an int. I am not rewriting any arithmetic, because integer truncation order must stay the same. A test should check that label coordinates and the computed layout heights and day counts are unchanged.